In the account settings, changing the website field while the web API cannot be reached gives the user no sign that anything went wrong. Only the happy path for account changes is covered by tests today. I want a test that proves a website update that cannot be sent shows a failure message in a snackbar, using the profile-website-failed string, and that the server-side user record keeps its old website. A silent failure leaves users believing their profile changed when it did not.

The existing tests in this class log in as "reader1", build AccountPreferencesActivity with Robolectric, and check that a change such as the birthdate reaches both the fake server's user record and AccountManager's logged-in user. Nothing covers the failure path. I want to pin down how the "account_website" preference behaves when the request cannot go out at all.

To simulate being offline I point the web API at a closed port by setting the ApiAddressInterceptor.PROPERTY system property to 127.0.0.1:1. This is cheaper than teaching the fake server to reject requests, and it exercises a real connection failure. Because the property is process-wide, I reset it with useWebApi() in a finally block. Otherwise a timeout or assertion failure would leak the broken address into the following tests. I fire the change by calling callChangeListener on the preference, taken from the fragment at android.R.id.content, which matches how a user's edit reaches the handler. Then I wait until the Material snackbar_text view shows up.

The test checks that the snackbar's text equals R.string.profile_website_update_failed, and that the server user's "website" is still not "https://unsent.example". That second check confirms nothing got through. The test needs imports for TextView, the interceptor, and the app's R class. If the fragment does not yet show that snackbar on failure, the production code will need to change too, and that still needs a look.